In the market banner pager, automatic advancing stops for good once the user drags or the pager scrolls, and it never starts again. Auto-play should pause during scrolling and pick up again once the pager settles. The page-selected handler also must not fail when the data list is empty.

Right now onPageScrollStateChanged calls stopAutoPlay for every state change, including SCROLL_STATE_IDLE. One swipe, or even the pager's own programmatic advance going through settling to idle, cancels the pending advance and nothing schedules it again, so the carousel freezes. The fix is to check the state: call startAutoPlay when it is idle and stopAutoPlay otherwise. That gives pause-while-moving, resume-when-settled behaviour without adding touch listeners or timers outside the existing start/stop pair. I should still check that startAutoPlay does not stack duplicate callbacks when it is called repeatedly. It probably removes any pending callback first, but I have not confirmed that.

In onPageSelected, realPosition is computed as arg0 % data.size() whenever data is non-null. An empty list would throw a divide-by-zero, so the guard also needs data.size() > 0. A test should drag, release, and confirm that advancing resumes. It should also select a page with empty data and confirm there is no crash.